The audio player screens read and write their shuffle and repeat settings with `getSharedPreferences("com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity", 0)`. The bare `0` says nothing about intent. A reader has to remember that it means the file is private to the app. The same kind of raw number shows up elsewhere in these screens, for visibility, toast length and SDK level. I want these call sites to state plainly which preferences mode they use, with no change in behaviour. The goal is code that is easier to read and harder to get wrong when someone edits it later.

In this activity, four places open the same preferences file with a literal `0` as the mode. Two are the readers that load the stored shuffle and repeat modes. Two are the setters that call `updateShuffleIndicator` or `updateRepeatIndicator` and then write the new value through an editor. `0` is the value of `Context.MODE_PRIVATE`, so I only need to swap in the named constant at each call. The activity extends `AndromoActivity`, which is probably a `Context` subclass, so the plain `MODE_PRIVATE` name should resolve without a qualifier. That still needs a check at compile time.

I am not touching anything else in these methods. The file name stays the same and the keys stay the same. The comments saying that the stored names are read back with `valueOf`, and that an unknown name throws `IllegalArgumentException`, also stay. That throwing behaviour is a separate matter and outside the scope of a readability cleanup. Using the constant instead of wrapping the call in a helper keeps each change to one token, and keeps the call sites consistent with the sibling audio activities. Those get the same edit, including `getPreferences(MODE_PRIVATE)` where they store the list position.

The other audio activities also need the related literal swaps: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `Toast.LENGTH_SHORT` for the toast, and `Build.VERSION_CODES.M` for the SDK check. Because the constant has the same value as the literal, there is nothing new for a test to cover. The useful test is a round trip. Set a shuffle mode and a repeat mode, recreate the activity, and check that the same values load from the same file, which shows existing saved settings still come back.